The report export lists the wrong points. The geodetic and local tables should each include a point only when it has measured, stakeout, input or calculated data, as the comments describe, and both tables should list the same set of points. Right now the filter checks one field four times, so points are included or dropped regardless of their data type.

Both loops have a filter that is supposed to decide whether a point has survey, stakeout, input or calculate data. In practice each test reads `ptSurveyData.record` four times over. The geodetic loop skips a point when `record` is null. The local loop includes it when `record` is not null. The two tables do agree with each other, but neither follows the rule the comments state: a point is kept or dropped based only on whether `record` exists. I'll rewrite each test to check the four categories directly. Those are `getPointType().isSurveyPoint()`, a non-null `stakeout`, `getPointType().isInputPoint()`, and the type being `PointType.POINT_TYPE_CALCULATE`. The geodetic skip uses the all-negated AND form, and the local include uses the OR form, so the two stay exact complements.

I'm keeping the existing structure, continue in one loop and an if block in the other, rather than pulling the test into a helper. That keeps the change small. The cost is that two copies have to stay in sync by hand.

I still need to check that `getPointType()` never returns null, since both tests dereference it. A test should cover one point of each of the four kinds and one point of none of them. It should confirm that the first four appear in both tables and the last appears in neither.